The credit card expiry date check uses the wrong bounds. It accepts a month of 00 and rejects valid two-digit years such as 35 or 50, because it treats the second part as a day of the month. A month must be 1 to 12, and a two-digit year should be allowed up to 99.

The expiry validation in CreditCardDetailsPresenter splits the input on "/" and checks the first component against 0 to 12. It checks the second component against 0 to 31. That looks like it was written for a month/day date, not a card's MM/YY expiry. So "00/25" passes, and "12/40" fails even though it is a legitimate year. I only need to change the bounds in that one expression: the month's lower limit goes from 0 to 1, and the year's upper limit goes from 31 to 99. The year's lower limit of 0 stays. I am not adding a past-date check against the current year here, because that is a separate behavior change.

The guards stay as they are. The dateComponents.length > 1 check still comes after the month parse, and a non-numeric part would still make Integer.parseInt throw. Tests should show that "00/25" is rejected, "01/00" and "12/99" are accepted, "13/25" is rejected, and a value with only a month is rejected.